The overridden setters in the native TextureView player, and the matching abstract declaration in the base player class, use single-letter parameter names such as e, b, v, s and i. In IDE hints, generated docs and code review, these say nothing about what each argument means. A caller reading the setAspectRatio or setVideoPath signature has to dig into the body to learn what the value stands for. The parameters should carry descriptive names that say what they are, such as an aspect ratio, an enable flag, a playback speed or a file path. Behaviour must stay exactly as it is.

In the TextureView player, several overrides take parameters with opaque names. setAspectRatio(int e) and setScreenOnWhilePlaying(boolean b) have empty bodies. setDebugMode(boolean b) and setLogEnabled(boolean b) store the flag into debugMode and logEnabled. setSpeed(float v) passes v to setPlaybackParams through getPlaybackParams().setSpeed(v) on API M and above, and pauses afterwards when the player was not playing. setVideoPath(String s) stores s in videoPath, resets the player, attaches the surface and calls setDataSource(s). In the base player, the abstract setAspectRatio also names its argument i. None of these names tell the reader anything.

I'll rename each parameter to match its meaning: aspectRatio, enable, screenOn, speed and path. I'll update every use inside each body too, or it won't compile. In setSpeed that means both setPlaybackParams branches, and in setVideoPath both the videoPath assignment and setDataSource. I'll rename the abstract setAspectRatio declaration to aspectRatio so the contract and the override agree. Java doesn't require parameter names to match across overrides, but keeping them aligned is the point here. Other BasePlayer subclasses probably have the same short names, and they still need a look; this change needn't sweep them all.

This is purely cosmetic. Parameter names are not part of the binary signature, so callers are unaffected, and no logic, null handling or control flow changes. The existing oddity in setSpeed, where mediaPlayer is used without a null check, stays as it is; fixing it belongs in a separate change. No new test is needed beyond the build compiling and existing behaviour holding. If anything, a check that setDebugMode, setLogEnabled and setVideoPath still store the passed value would confirm the renamed references are wired correctly.